The settings screen for the paint animation effect turns its two items into a list through a helper named Extensions, whose purpose is unclear. Array-to-list conversion should use the standard Kotlin collection call used across the app, with no change in behaviour.

Today the fragment builds an array of the two SettingsAnimEffectItem entries, not-show then show, and passes Extensions.asList(items) to selector.items.addAll. Other screens do the same job through differently named helpers: ByteRangeChecks, InstanceUtil and ArrayHelper. None of these names says what it does. The simplest fix is to import kotlin.collections.ArraysKt and call ArraysKt.asList on the same array, matching the other screens. I keep asList rather than switching to toList because addAll copies the elements into selector.items anyway, so a backed view is enough.

The ordering matters. Both items must be in the selector before the stored preference picks one. prefAnimEffectThumbnail falls back to AppBuildConfig.paintAnimEffect, and false selects not-show while true selects show. Whether Extensions still has other callers needs a look before deciding its fate. A test should check that the selector holds exactly both items in order and that each stored value selects the right one.